The kindframe image-loading singleton is called `ImageLoader2`. The name is vague and collides in reading with the many local classes called `ImageLoader` that wrap it. It should get a descriptive, framework-branded name. Every app call site should use the new name with no change in behaviour.

Right now every screen and adapter that shows a picture calls `ImageLoader2.getInstance().load(...).into(...)`. `ImageRequest.into` forwards back into the same singleton, and the application's `onCreate` installs `GlideImageLoader` as its engine. The "2" suffix says nothing about what the class is. It also reads badly next to the nested `ImageLoader` classes that implement `XPopupImageLoader`, and next to the banner loader in this fragment, which extends a third-party `ImageLoader`. I'm renaming the class to `KindImageLoader`, which matches the kindframe naming. I'm not adding an alias or a deprecated subclass, because that would keep the confusing name alive.

This is a pure rename. In this fragment only the import and the one call inside `KeyEnterPriceLoader.displayImage` change. The same swap has to happen in the other activities and adapters, in `ImageRequest`, including its javadoc, and in the application class. After that I still need to search the whole project for any remaining reference. A clean compile is the main check. A quick run that confirms the banner and thumbnails still load through Glide would confirm the engine is still set at startup.